The market search screen still takes its text, divider and line colors from the login helpers in AuthUtils. Meanwhile the rest of the app is moving shared color and icon helpers to one home in the trade and settings UI code. Having two places that define "the text color" or "the divider color" lets them drift apart, and it ties a market screen to login code for no reason. The search bar, tab strip and result rows should use the same shared helpers as the other screens. Nothing visible should change: colors, icons, placeholder, close icon and Cancel link stay exactly as they look and behave now.

MarketScreen3 builds the search bar, the tab strip and the result rows. Today it gets its styling from AuthUtils. AuthUtils.textColor() colors the search icon, the "🔥 BTC_USDT" placeholder, the close icon, the "Cancel" link, the unselected tab titles and each row's sub line. AuthUtils.dividerColor() fills the search field background, and AuthUtils.lineColor() fills the one-pixel rule under the tabs. The same kinds of helpers also exist on the trade side: P2pOffersUi already provides text() and secondaryText(), and the other screens are being pointed at a single set of helpers. This screen is one of the callers still left on the login-side copies.

I'm switching the text color to TextComposables.textColor() and the search field fill to P2pOffersUi.dividerColor(). The tab underline rule needs care. Its current helper is named lineColor, but the shared equivalent is P2pOffersUi.getBorderColor(), so the name alone won't find it. Before I swap it I need to confirm the two return the same value in both light and dark mode. I also need the same check for the text and divider helpers. Some may apply adjustForDarkMode internally and some may not, and a mismatch would show up only in one theme. The selected-tab color stays computed inline with ColorAdjustKt.adjustForDarkMode(ColorValue.CONTENT), so that path doesn't move.

The icon calls go through HomeScreenContent.drawIcon, which other screens are now adopting in place of NamedIcon.show and IconGlyph.Icon. Here the composer has to be passed as S.p_2 explicitly. Probably that is drawIcon's declared parameter type, and this file's composer variable is typed differently. Elsewhere some calls pass composer straight through, so that's worth checking per call site rather than assuming. AuthUtils.rememberClickable stays as it is. It isn't a color helper, and moving it would widen the change for no gain. The new import of TextComposables goes next to the existing app.trade imports.

I'm not trying to fold all of these into one new helper object or add local color constants to this file. Either would just create a third source of truth, which is the problem I'm removing. Calling the existing shared helpers directly keeps this screen in line with HomeScreens and MarketScreens. Once every caller has moved, AuthUtils' color methods can probably be deleted. Whether other files still use them needs a look before removing anything.

The behavior around the query must not shift. The placeholder shows only when the raw text is empty. The close icon shows whenever the raw text is non-empty, even for input like " / " that normalizes to an empty query and still shows the full list. Filtering still runs on each recomposition while the query is non-empty. None of that logic changes; only the color and icon arguments do. The argument order and the changed/default bitmasks passed to text() and drawIcon (54, 8 / 54, 0 / 24624, 232 and so on) must stay as they are, or default parameters could quietly change.

A test should render the search screen in both light and dark themes. It should check that the placeholder, Cancel, unselected tab titles and row sub lines keep their previous color, and that the field background and the rule under the tabs keep theirs. It should also pin down the existing visibility rules: the placeholder appears only for empty raw text, and the close icon appears for any non-empty raw text, including input that normalizes away.